The reminder in RemindService does not work on newer Android releases. When the app targets Android 12 or later, creating the notification's tap and dismiss actions, and scheduling the repeating reminder alarm, fails because those pending actions do not declare whether they are mutable. Tapping the reminder should also reliably reach the app's own launch receiver and open the app. Users should see the reminder, be able to dismiss it, and open the app by tapping it, on current Android versions as well as older ones.

Right now the service builds three PendingIntents with only FLAG_UPDATE_CURRENT. The notification's content intent wraps a broadcast with the LAUNCH_BROADCAST action. The delete intent targets this service with DELETE_ACTION. The scheduling helper builds a service intent for RemindService that it hands to AlarmManager.setRepeating. Android 12 requires every PendingIntent to say whether it is mutable, so all three calls throw on those devices. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so re-created intents still replace earlier ones. On older releases the extra bit should probably be ignored, but that is worth checking. The launch broadcast is implicit, with only an action set. Since Android 8, implicit broadcasts usually do not reach manifest-declared receivers. Scoping it with setPackage(getPackageName()) limits delivery to this app and keeps action-based matching, so I don't need to name a receiver class here. The service and delete intents already name a component, so they need only the flag.

A Robolectric test should check three things. First, scheduling leaves a repeating alarm whose operation targets RemindService. Second, an evening run well after the last entry posts exactly one notification whose content intent carries LAUNCH_BROADCAST. Third, sending that intent ends in LoadingActivity starting and the last-enter time being updated, which shows the package-scoped broadcast actually reaches the receiver. The manifest and any other PendingIntent sites still need a look for the same issue.